The address-picker round trip uses a bare literal, 1010, as its request code in several screens. These are MallWebDetailActivity, its V2 variant, and the various confirm-order and order-detail activities. The number is repeated at each launch and in each onActivityResult check, and the same value is also expected back as the result code. Replace the scattered magic number with one shared, named value. That way the screens cannot drift apart, and readers can tell what the code means.

In MallWebDetailActivity the "toGetAddress" JS bridge handler calls NavigationUtils.navigationToAddressManagerActivity(mActivity, 1010, true). onActivityResult then reads the selected address only when both requestCode and resultCode equal 1010. The same literal appears in the launch call and the result check of ConfirmOrderActivityV3, MemberConfirmOrderActivityV2, OrderDetailsCommonActivity, MallWebDetailActivityV2 and at least one more order screen. The address manager probably sets 1010 as its result code too, so it still needs a look. If one copy is edited on its own, the round trip quietly stops delivering the address. I'll reference a single constant, EventBusConstant.INTENT_ADDRESS_MANAGER, from the framework utils package. EventBusConstant already exists in that package, so adding a field there avoids creating a new holder class. Its value must stay 1010, or whatever the address manager returns, so behavior is unchanged.

Each caller needs the import plus both the launch and the comparison swapped. The comments that mention "1010" in the order activities become slightly stale but stay accurate as long as the value doesn't change. The address manager's setResult should ideally use the same constant, and that still needs checking. A test should launch the picker from each screen, return the selected address with the matching code, and confirm the fields or the JS callback get populated. It should also confirm that a different result code is ignored.